The `Document` class still has a way to empty its runs and change its code page, and a way to append runs. `StringDictionary` still has two ways to write entries. These appear unused. Remove that dead write surface so the classes are easier to read and maintain.

`Document` keeps an array `runs` with a `runCount`, plus a `codePage`. `reset(int)` sets the code page, nulls the used slots and zeroes the count. `add(Style)` doubles the array when it is full, then appends. `StringDictionary` has `set_Item` and `addItem`, which fold the key and pass the call on to `items`. As far as I can tell, nothing calls any of these now, so they only add code to read and keep in step. I am removing them rather than marking them deprecated, because the `Document` ones are package-level helpers and the `StringDictionary` ones, though public, have no outside contract that I know of.

Before deleting, I still need to search the whole project for callers, including reflection or subclasses. I also need to confirm that `runs` gets filled somewhere else, otherwise `runCount` stays at its initial value. The getters such as `getCodePage` and `containsKey` stay as they are. Tests should still compile and pass. Any test that exercised only the removed methods should go too.